Labelled combo boxes and lists have to keep showing the label while storing the raw key. For example, a Region option with labels should show "Europe" and still save "EU". The SQL console's datamart box should also show each datamart's name.

Today `convertKeyToPairedItem` builds a `PairedItem` with the option key as its key and the label as its value. `getData` then unwraps the selection with `getKey()`. That works only because `PairedItem.toString()` prints the value. `PairedItem` is moving to display, and sort by, its key, which is what the datamart box needs to show "Sales". Once that happens, a labelled combo would show "EU" instead of "Europe". So I swap the roles here: the label becomes the pair's key and the real option key becomes its value. `getData` then reads `getValue()`.

A per-component renderer would be the other route, but keeping the label in the pair's key fits the new `PairedItem` contract. Fallbacks stay as they are:
- A key missing from the labels map labels itself.
- A null key gets a null label.
- A blank key still comes back null through trimToNull.

`FormJBList` needs the same swap in its converter, `getData`, and its selection comparison. Tests should pin down two things: a labelled option shows "Europe" and saves "EU", and the datamart box shows the name.